When a send queue is closed, its queued tasks are failed, but their tokens stay marked as pending. Retrying the same messages afterwards is then rejected as a duplicate. Separately, when a write fails, the remaining queued messages sit idle even though the connection is still up. Both cases should let messages be resent or keep flowing, so sends don't silently stall.

The close path walks pendingQueue and calls onFail with -100 "User Stop This Connection!" for each task. It then clears the queue but leaves every token in pendingTokens. A comment there even says the tokens are still treated as duplicates after close. So a caller who gets onFail and retries with the same token is refused. The fix is to remove each task's token from pendingTokens in the same loop, just before firing its callback. Then by the time the callback runs, a resend is accepted. The field doc and the inline comment need rewording to match. I'm not clearing the whole set, because that would also drop the token of a task that is in flight.

On the write-failure callback, sending is reset to false and nothing more happens. If other tasks are queued, nothing restarts the drain. I'll repost drainTask on the handler, guarded by handler != null, connState == 2 and a non-empty pendingQueue. I'll call removeCallbacks first so it isn't queued twice. The failed task's token is left in place, unlike on the success path. Tests should check that a retried token is accepted after close. They should also check that a write failure with further queued tasks still sends the next one while connected.